The mode parameter of setW3W in the activity has an unclear name, nbT. The fragment's setW3W uses a different name for the same kind of switch, and its selectSearch uses a third. A reader can't tell from the name that the integer chooses a behaviour mode. The name should be clear and the same across these methods, and behaviour must not change.

In the activity, setW3W(ArrayList<String> strWords, int nbT) branches on nbT. With 0 it resolves strWords.get(0) to one coordinate, shows a CustomProgressDialog and moves the map. With 1 it resolves every entry on a worker thread and fills the adapter through setArrayListAll. Any other value fetches autosuggestions. The name nbT says none of this and is unclear. The fragment's setW3W calls the same switch nSearchFreq, and its selectSearch calls its mode flag nLocation, which wrongly suggests a location. Since all three are a small integer selecting a mode, I'll name them all nType. The doc comment already spells out each value's meaning, so a plain name is enough. I considered using constants or an enum instead, but that would change the signatures and every call site for what is only a naming problem.

The rename has to cover each comparison, the Javadoc, and the inline comment that contrasts setArrayListAll with the 0 branch's setArrayList, so no stale nbT remains. The parameter is local and the values 0 and 1 stay the same, so callers are unaffected. Each branch still reads strWords.get(0), and the non-empty requirement stays as it is. A compile plus a quick check that 0, 1 and another value still reach the same branches is enough to confirm this.